The breach scanner screen assumes its hosting activity is the specific host activity type, so it cannot be reused under other activities. It should accept any activity built on the app's shared base activity, so the screen keeps working wherever it is embedded.

Right now BreachScannerFragment.requireHostActivity() casts requireActivity() to HostActivity. That ties the fragment to one concrete activity. If the fragment is hosted anywhere else, the cast fails with a ClassCastException at runtime. Whatever callers need from the host is probably common behaviour, so I can widen the return type and the cast to app.ui.BaseActivity and swap the import. I still need to check that BaseActivity really exposes every member that callers of requireHostActivity() use. If some caller needs something only HostActivity has, that method must move up into BaseActivity first.

I am keeping the method name so callers do not churn. Returning a plain FragmentActivity would be too weak, because callers would need their own casts again. I'll grep for requireHostActivity and any other HostActivity casts in the breach UI. A test should host the fragment in a BaseActivity subclass other than HostActivity and confirm requireHostActivity() returns it without throwing.